The comments in the playback download list test refer to the server endpoint by an unclear code, "H26". A reader cannot tell which request it means. The comments should name the actual endpoint, live/preLoad.php, so the test's assumptions about the server's answers are clear.

In PlaybackDownloadListFragmentTest, two comments explain where expected values come from. One sits above the check that the added row's title is LESSON and that its totalNum matches the size of server.platform().preLoadFiles(added.token). The other explains that each segment in lesson.mp4Urllist is named over https and then over http. Both comments attribute this to "H26". That label is opaque, and the code nearby already uses preLoadFiles, which points to the preload endpoint. So I'll replace "H26" with "live/preLoad.php" in both places, and readers can connect the comment to the fake server's behaviour.

This is a comment-only edit in this file. No assertion or logic changes, so no test behaviour needs to be pinned down. Other files probably carry the same label. Those still need a look so that naming stays consistent across the test suite and the fake server.